The sync daemon in LifecycleDaemonFactory builds its polled and timed-out endpoint as a CosmosEndpoint. That type is meant for the cosmonaut-made service, so the daemon's client gets mixed up with an unrelated service. The daemon should use its own dedicated esperanto client type over the same cosmos router transport.

Today the daemon branch takes the router, the time source, the core session and the media environment. It wraps the router in a CosmosRouterWrapper with byte 11, puts that in a CosmosTransport, and builds a CosmosEndpoint from it. That endpoint then feeds AxisAnimators, together with a TimeoutPolicy on the time source, and an EndpointPoller through a ScheduledEndpoint on Schedulers.b. The trouble is the type. CosmosEndpoint is meant for the cosmonaut-made service, and reusing it here ties this daemon to something it does not belong to. I am adding a separate SyncServiceClient that extends ClientBase and takes a Transport. I keep the transport chain exactly as it is and change only the client class.

AxisAnimators and ScheduledEndpoint currently take a CosmosEndpoint, so their parameter types probably need widening to the new client, or to ClientBase. Other callers that really do mean the cosmonaut service keep CosmosEndpoint as it is. A test should check that this daemon branch builds a SyncServiceClient, that it goes over the same byte-11 router transport, and that polling and timeouts still go through it.